When a contraction is running and the screen goes to the background and comes back, or a phone binds the running row again on layout, the stopped row in the contraction list can keep changing its shown duration. The stopped screen also keeps ticking after it is left. A stopped contraction should show a fixed duration. Leaving the screen should stop all ticking, so no refresh work runs in the background.

TimeView keeps a static list, TIME_VIEWS, of views that a shared refresh thread updates. The thread ends once that list is empty. Today resume() adds the view to the list unconditionally, and the comment on stop() already admits that calling resume twice adds the view twice. stop() calls TIME_VIEWS.remove(this), which removes only one entry. So a view resumed twice, for example once on rebinding and once on activity resume, stays in the list after stop. It keeps ticking, and it overwrites the stopped row's duration. The static list also never empties, so the thread never ends. The fix I want is to make resume idempotent: add the view only when the list does not already contain it. The alternative is to loop removals in stop(). That would hide the duplicates but still let them pile up between calls, so guarding the add is cleaner. I also need to correct the stop() comment so it no longer describes the double add.

In WidgetTest I want a test that reaches TIME_VIEWS through reflection, clears it, starts a contraction, and cycles the activity through pause, stop, start and resume. Then it stops the contraction and records the row's duration text. After sleeping past a couple of ticks and idling, it asserts the text is unchanged. After pausing and stopping the activity, it asserts the list is empty.